BoardActivity's view lookups still cast the result of findViewById to WebView explicitly, and one call is wrapped in unneeded parentheses. This is noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

In onCreate, the branch for type 3 inflates R.layout.eventboard and fetches R.id.eventboard_webview. The other branch inflates R.layout.board, attaches a click listener that calls finish() to R.id.back_btn, and fetches R.id.board_webview. Both lookups cast the result to WebView, and the back button lookup sits inside extra parentheses before setOnClickListener. Since findViewById became generic, assigning its result to the WebView field lets the compiler infer the type, so the casts add nothing. The parentheses are purely cosmetic.

I only drop the casts and the parentheses. I leave the branching, the listeners and the later setWebChromeClient call alone. This probably relies on the project compiling against a SDK level where findViewById is generic, so I'll confirm compileSdkVersion before relying on inference. Behaviour doesn't change, so a test only needs to confirm the screen still opens in both modes and the back button still closes it.